When a user picks a service provider for a document, the click handler still asks whether the file is "on Dropbox" and fetches the document through an older FileStore lookup. The check should be whether the service manager holds a record for the document, so the request dialog opens based on stored record state and not on a Dropbox-specific notion.

Today ServiceProviderItemClickListener, when the service needs no client secret code and secretCode is null, asks dialog.serviceManager.isFileOnDropbox(dialog.documentId) before building a ServiceRequestDialog. Later, in the upload path, it fetches the document with FileStore.getInstance().getDocument(dialog.documentId). Both calls tie this listener to an older storage vocabulary: the Dropbox name leaks a backend detail into what is really a question of whether we already track this document. Since other files are being reworked alongside this one, I probably have the manager exposing hasRecord and FileStore exposing getFileById instead.

I keep the branching exactly as it is and only swap the calls. The Uploader setup with CipherUtil.key and a null user id, and the ServiceSubType lookup, stay the same. I still need to check that hasRecord matches isFileOnDropbox's old meaning for documents that exist locally but were never uploaded, and that getFileById behaves like getDocument when the id is unknown. A test should pin down that a document with a record opens the request dialog and one without does not, and that the upload uses the document getFileById returns.